Two tests in the skills-and-players suite fail now and then, depending on where monsters happen to be. The test that taps open ground 40 px from the hero expects a goal-tile mark there, but a monster walking up to attack the hero can be standing on that spot, so the tap hits the monster instead. The test that inspects another player ("Duelist") expects exactly full hp in the toast and an exact hp match with the server, but a nearby monster may already have hurt him. These tests should pass reliably no matter what the monsters are doing.

Right now the goal-tile test always taps at the hero's posX + 40 on the same row, then checks that the paint output contains a 24x24 mark at that point rounded down to 16. When a monster is approaching the hero, it can be standing on that ground, and the tap probably selects or targets the unit, so no mark is drawn. The Duelist test asserts the exact toast "Duelist, level 1, hp 100/100" and then that the server's hp equals the client's target.hp after our hit. Both assume nothing else touches Duelist, and a monster near him breaks that.

For the tap spot, I'd rather find ground with no unit on it than stop the monsters, since the test is about tapping open ground, not about the AI. I'll write a small helper that goes through playScreen.units, skips GameScreen.player, and reports whether any unit lies within 32 horizontally and 56 vertically of the point. The comparison uses unit.y and unit.z against x and y, which looks like the unit's screen-space coordinates. That pairing needs a check against Entity to be sure it matches posX/posY. If the first spot is taken, I cycle through the diagonals at ±40 in both axes. The loop has no limit, so it relies on at least one of the four spots being free, which seems fair for a handful of monsters.

For Duelist, I'll only check that the bubble's bottomText starts with "Duelist, level 1, hp ", and I'll poll it with waitFor instead of toasted. The hit check (0 < hp < 100) stays as it is. On the server side, hp only needs to be at most the client's target.hp, because a monster can take more after our hit but never give hp back. That still proves our damage reached the server without depending on timing.